In CustomizedModeTest, the fake activity service records registration attempts in a static list of observers. It does this with a condition that is hard to read: it adds a null and then checks the list size, and the test later has to pull the observer out by index 1. This makes it unclear that only the first registration fails and that the test drives the observer from the second try. The bookkeeping should state plainly "fail the first attempt, keep the observer that registers after that". The test's behaviour should stay exactly as it is now.

Right now the proxy for IActivityManager handles registerProcessObserver with `observers.add(null) && observers.size() == 1`. Because add always returns true, the real check is whether this is the first call. That call throws a RemoteException("not ready"). Every later call overwrites the last slot with args[0]. The test then reads `observers.get(1)` into a local and fires onForegroundActivitiesChanged on it, both for the OTHER task and for the dual drive task. The list only ever works as a counter plus one saved reference, and the index 1 silently assumes exactly one failed try before the successful one.

I'll swap the list for two statics. `registerTries` is an int incremented after each comparison with zero, so the first call throws. `registered` holds the most recently registered IProcessObserver. This states the intent directly and lets me drop the ArrayList import. I could keep a list and search for the non-null entry, but nothing in the test needs registration history. Keeping just the latest observer also matches what "the observer registered on the second try" means. If the monitor registered more than once after the failure, the old code would append a new slot, while the new code keeps the latest one. That only matters if a retry happens more than once, which the assertions would probably catch either way.

Both calls to `observer.onForegroundActivitiesChanged` become `registered.onForegroundActivitiesChanged`. The local variable goes away. Since these fields are static, I should check whether anything resets them between tests. The old list had the same lifetime issue, so this is no worse. The assertions stay the same: level 5 after the OTHER event, and a pending dual drive recheck when the callback is removed.